The report sheet in the order detail screen is built on a project-local SheetDialog wrapper, while the other bottom sheets in the app are being moved onto the Material BottomSheetDialog. The reason-picker grid is also created without a context. The report flow should open the same standard bottom sheet as the rest of the app, and its three-column reason grid should lay out correctly.

In DetailClickListener, case 1 builds a report sheet. It inflates a layout holding a RecyclerView of six reason options and an EditText. A one-element array carries the selected index, starting at -1 for "nothing chosen", and both the MultiAdapter and the submit listener share it. The sheet comes from widget.SheetDialog. The grid uses a GridLayoutManager built from only a span count of 3. The stock androidx GridLayoutManager has no such single-argument constructor, so that call only works against a custom class, if it works at all. I am replacing the dialog with com.google.android.material.bottomsheet.BottomSheetDialog and passing activity as the first argument to GridLayoutManager.

The same swap is going on in DialogUtils, NearbyCallback, SubCategoryAdapter and ClickActionListener, so this file should follow it instead of keeping its own wrapper. Whatever receives bsd later, such as the submit listener or the adapter, probably declares its parameter as SheetDialog. Those signatures need checking and updating too. A test should open the report sheet and confirm three options per row and that no option starts out selected. It should also confirm that choosing a reason updates the shared index the submit listener reads.